The promo code field in the offers screen loses its text class when suggestions are turned off. Only the no-suggestions flag is set, so the field is not a proper text field. It should stay a plain text field with keyboard suggestions disabled, so codes type cleanly.

Right now CustomEdittext.setTypeTextFlagNoSuggestions calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That wipes out whatever class was there before, and its doc comment even admits that no text class is set. A flag with no class is not a proper input type, so keyboards may handle it oddly. The sibling helper just above it already pairs TYPE_CLASS_TEXT with its cap-sentences flag. The consistent fix is to do the same here and set TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_NO_SUGGESTIONS.

I could instead OR the flag into the current getInputType(), but the helper is meant to replace the whole input type, and mixing in leftover flags such as cap-sentences would make the result less predictable. Once the comment about the missing class stops being true, it goes away. Callers of this helper probably need a look to confirm none relied on the class being absent. In MyOfferListFragmentTest, aGoodCodeIsAddedToMyPromos should assert that the code field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS.